The daily replay card in the lobby (the /ruang screen) offers a way to share and copy a finished replay's result, but no test covers that flow end to end. Today a regression could break the share chooser, the text it carries, or the clipboard copy, and nothing would fail. I want a test that plays the daily replay from the lobby card, ends the session, returns to the lobby, and checks the result. Sharing must open a chooser whose text is the "Replay harian #…" result, the same text must land on the clipboard, and the "Hasil disalin" confirmation must appear.

The home tests currently check that the today page shows the right "Replay harian" number for a given day. The setup issues an auth token from the test server and writes it encrypted straight away through ImeBaseController, without keeping it. Nothing drives the lobby's daily replay card past the point of starting it, so the share-and-copy behaviour on a finished result has no coverage.

To test a finished result I need a replay that has actually ended. The way that needs the least machinery is to start play from the card in the UI and then end the session directly against the server. That is what the end button would do, and I avoid driving the in-game screen, which is not the subject here. The server's first session is probably r1, opened at /ruang/r1 once started. So I POST {"action":"end"} to /api/replay/r1 with a Bearer header. That means the setup must keep the issued token in a field instead of passing it inline, and I change it so the same token goes to both the store and the request. I assert a 200 so a failed end shows up clearly and is not mistaken for a missing share button later.

For sequencing, I wait until "Main replay" appears, tap it, and then wait until it disappears before I send the end request. If I skip that wait, the session might not exist yet. After ending it I call ScreenDriver.endAll and relaunch the lobby fresh so it refetches state, and I wait for "Bagikan hasil" before tapping it.

For assertions, Robolectric's shadowOf(app).nextStartedActivity gives the started intent. It should be an ACTION_CHOOSER wrapping an inner intent in EXTRA_INTENT, whose EXTRA_TEXT starts with "Replay harian #". I read that with the deprecated untyped getParcelableExtra, with the warning suppressed, which keeps it simple across API levels. The clipboard's primary clip must hold exactly that same text, which ties share and copy together instead of checking each loosely. The lobby must also show "Hasil disalin". The locale is already forced to "id", so these Indonesian labels are stable. I include the text in assertion messages so a failure shows what was actually produced.

I need new imports for ClipboardManager, Intent, assertEquals, shadowOf, HttpURLConnection and URL. No production code changes. If the test fails, that points at the lobby card itself, which is exactly what I want it to guard.